In PlayerApiService, the private helpers that report player position and duration accept a nullable absolute time. Callbacks should always get a real Date with each position or duration update, never null. The absolute time should be non-null all the way through, so a missing timestamp can't quietly reach the PlayerPosition callbacks.

Right now updatePlayerPosition and updatePlayerDuration take absoluteCurrentTime as Date?. They wrap it with currentTime in a PlayerPosition and hand it to executePlayerPositionCallback or executePlayerDurationPositionCallback. I want both parameters to be Date. That way the compiler rejects any null at the call sites, and I avoid scattering null checks or defaults inside the callbacks.

This change has knock-on work. Every caller of these two helpers has to produce a non-null Date, so I need to check where the absolute time is computed and whether that source can return null today. PlayerPosition probably needs to take a non-null Date as well. Other files in the same cleanup are also moving toward stricter types and wider visibility, and I'll keep them consistent. A test should drive a position update and a duration update. It should check that registered callbacks get a PlayerPosition with the same currentTime and the same non-null Date.